The client mod lacks two things. Players cannot choose or inspect an Elo category from in-game chat; they can only use the /tierlist, /welmebex and event-join commands. Developers also have no in-game debug commands for exercising core client behaviour. Both should be available once the client mod initializes, so testing and category selection no longer need external tools.

Right now the client initializer sets up the HUDs (QueueHud, NotificationHud) and HitFxBridge, then hooks screen init. Inside the client command registration callback it registers TierlistCommand, WelmebexCommand and EventJoinCommand against the dispatcher. Nothing else exists for Elo categories or for core debugging. The new Elo category command fits the existing pattern, so I pass the dispatcher to a static register method next to the others. That way it shares the same lifecycle and is re-registered whenever the callback fires.

The debug commands are different. I register them once in onInitializeClient, right after HitFxBridge.init(), rather than inside the dispatcher callback. They probably hook their own registration or event listeners internally, which fits the init-style call pattern the HUDs use. I still need to confirm that CoreDebugCommands does not also register through the command callback, which would register it twice. The log line still only mentions /tierlist and /welmebex, so it may need updating. A test should check that the Elo category literal resolves in the dispatcher alongside the existing commands.